In the message tab's conversation list, tapping the row of a brand-new conversation does not reliably open the single chat. The other user is not yet stored locally, so the row never learns their user type. The row should open the right chat once that user's info has been fetched.

IndexConversationItem decides its chat target from userType. isEnabledUpdateUserInfo already lets a row whose userType is null, or a normal user, take fetched user info. But the item relies on the inherited updateUserInfo from ConversationItem. That probably fills in name and avatar but never copies the type. So a new conversation's row shows the fetched nickname while userType stays null, and the click probably cannot pick SingleChatActivity.

I'll override updateUserInfo. It will call super first so all the existing fields still update, then take uUserInfo?.uUserType from the UserService.UserRelation when it is present. A null info or null type leaves the current value alone rather than wiping a known type. The fix belongs on the item, not in the click handler, so the row carries its own type.

The test should start a chat with a user who is in no local table and wait until the row shows that user's nickname. Then a click on it should start SingleChatActivity. I'll update the test class comment to match.